Two things go wrong when booking tickets on the fill-order screen. If a user adds a passenger and then switches seat class, the order still goes out with the old seat and price for that passenger, even though the screen's total already shows the new seat. The booking does not match what the user chose. Also, an adult travelling on a passport or other non-ID document cannot submit, because the number is always checked against ID-card lengths. Separately, if the server's reply cannot be read, nothing tells the user the order failed.

Right now each passenger row in `adapter.datas` gets its own copy of the seat code, seat name and price when it is added, and the submit loop builds every passenger object from those copies (`getPrice`, `getZuoci`, `getZuoci2`). Picking a different seat afterwards updates the activity's `price`, `zwcode` and `zwname` fields and the total, but not the rows. So the order amount follows the new seat while each passenger entry keeps the old one. I'll have submit read the activity fields. I won't try to rewrite every row whenever the seat changes. The screen has one seat choice per order, and the fields already hold it. The side effect is that a row's stored seat is no longer what gets sent, and the rows are probably not redrawn either. I'll update the comment in `onOk` to say the order is sent with the seat selected at submit.

The certificate check lets a row through if it is a child (`getTypesOf()` is "2") or if the number is 15 or 18 characters long. Every other adult is rejected, including one holding a passport. I'll add one more pass condition: the document code is neither "1" nor "2", which I take to be the ID-card types. With that, the length rule only applies to ID cards. A null document also skips the length check, because the equals calls go through the literals. The empty-number check still runs first for every row. The comment should say "ID card number" so it matches the new rule.

When the response JSON fails to parse, the catch block only prints the stack trace and the user sees nothing. I'll add a "提交订单失败" toast there. Tests should cover two cases. First, add an adult on second class, switch to first class, submit, and check that the stored order's amount and passenger price and seat name follow first class. Second, pick the passport document, enter a 9-character number, and check that the order goes out with that document and number.